The planner flow test confirms that the evaluator marks Petr valid and Jana invalid, but never checks what the result screen shows. A regression could leave both icons red. The test should require Petr's status icon in the success colour and Jana's in the error colour.

After the plan is re-evaluated, the test only checks PlanEvaluator.lastError. It asserts that p-1001 is not all valid and p-1002 is. Nothing checks that the RecyclerView in list_view redraws its rows. A bug in the adapter or the binding could leave both rows showing the error state and the test would still pass. So right after that evaluator check, I want to read each row's message_arrow background tint and compare the set of colours to the expected pair.

I resolve the success colour from the activity theme's colorSuccess attribute rather than hard-coding a value, so a theme change doesn't break the test. The error colour should come the same way; probably the test already has an errorColour to reuse, which needs a look. The list updates asynchronously, so I poll with await, and shown prints the current set for diagnosis. Comparing a set keeps the check independent of row order. It still requires both colours to be present, so a list where every row is green fails too.